The Firebase auth listeners in app.auth2 are still built on the in-house rx.core emitter types, and they pass two type arguments to Either.TemplateResultError. This is out of line with the rest of the module, which is moving to RxJava 2 (io.reactivex) and the current Either API. TokenRefreshListener should work with a standard FlowableEmitter so callers can wire it up through ordinary RxJava plumbing.

TokenRefreshListener holds a FlowableEmitter<Either<AppError, Unit>> from rx.core. When FirebaseAuth reports no current user, it emits an error Either built from a Throwable. Otherwise it requests an ID token without forcing a refresh and hands the result to TokenRefreshCompleteListener. The emitter type must match what the callers now pass. AuthStateEmitter is becoming a FlowableOnSubscribe that receives an io.reactivex.FlowableEmitter, and TokenRefreshCompleteListener is switching to the same type. So this class has to import io.reactivex.FlowableEmitter too, or the emitter cannot be passed through.

Either.TemplateResultError now appears to take only the error type parameter. I'll drop the Unit argument here, the same way it is being dropped in the sibling listeners. The null-user branch and its "Firebase user is null" message stay as they are. Nothing else in this class changes. A test should check that a signed-out FirebaseAuth produces exactly one error Either on the emitter, and that a signed-in user triggers getIdToken(false).